Pull-to-refresh and load-more screens, such as school search, express news, analyst comments and special topics, wire themselves up through the project's own `PtrRefreshHandler` and `LoadMoreListener` types. The wanted outcome is that these screens use the refresh library's standard handler and load-more listener directly. Refresh and pagination should keep working exactly as they do now, without the in-house layer between the screens and the library.

Today every screen with a refresh layout passes an anonymous `PtrRefreshHandler` to `setPtrHandler` and a `LoadMoreListener` to `setOnLoadMoreListener`. Both come from the app's own package. Judging by the overrides, `onRefreshBegin(PtrFrameLayout)` and `loadMore()`, they probably mirror the library's `PtrDefaultHandler` and `OnLoadMoreListener` almost one for one. I want the screens to depend on the library's types. In files that imported the old types explicitly, I swap the imports. In fragments that sit in the same package and used them without imports, I add the two imports at the top. I am not rewriting the callback bodies: `pageIndex = 1`, the `initData` calls and the cursor arguments all stay as they are. I keep those bodies unchanged rather than adding another adapter, because a new wrapper would just bring back the same layer.

The thing to check is whether the in-house `PtrRefreshHandler` overrode `checkCanDoRefresh` or had any other custom behaviour. If it did, `PtrDefaultHandler`'s default scroll check would change when a pull is allowed. Every screen that uses the old types has to move at once, including files I haven't opened yet. Only after that can the old types be deleted. A test should confirm that a pull-down still resets and reloads the first page, and that load-more still asks for the next page or cursor.